The test code still casts the result of findViewById to RecyclerView or ViewPager. Since findViewById returns a generic type, these casts are redundant. They clutter the tests and launcher, and they probably produce redundant-cast warnings. The lookups should read cleanly without them.

In the test class, the grid() helper returns (RecyclerView) activity.findViewById(R.id.recycler_view). The slideshow test declares its ViewPager the same way, from slideshow.findViewById(R.id.viewpager). The launcher does the same when it fetches the RecyclerView grid. The Android API in use probably declares findViewById generically, so the return type is inferred from the assignment or return context and the casts do nothing. I'll drop them at each of those call sites.

One place needs care. In the launcher, the ImageView cast sits on grid.getChildAt(...).findViewById(R.id.thumbnail) and is immediately followed by .getDrawable(). That call chains off the result, so there's no target type to infer from, and I leave that cast alone. Behaviour is unchanged, because the types are the same. No new test is needed. The existing tests compiling and passing, with the grid and pager lookups still working, is enough to confirm it.